The community-tab class search test currently only passes because it writes the search history straight into preferences before the search screen opens. It never checks that a real search records anything, so it would stay green even if searching stopped saving history. The test should go through the user's actual path: type a class name, submit it from the keyboard, see the matching class, then reopen search and find the typed term offered as a history tag that searches again when tapped.

Right now the test logs in, then uses PreferencesUtils.putString with Constant.SEARCH_CLASS_HISTORY_KEY to seed "冲刺,会计," before building MainActivity. It opens the community tab, taps search_class, opens the started activity, waits for both seeded words as tags and taps "冲刺" to find "一建冲刺交流班". So it checks that stored history turns into tags and that a tag searches. It does not check that anything writes history, and it is tied to the stored format, a comma-joined string with a trailing comma.

I want to drop the seeding and both imports it needs. The test will instead drive the search field. I capture the Intent from getNextStartedActivity once, open it, take search_edit, give it focus through the shadow's setCurrentFocus, set "冲刺" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. The class should appear. Then I open the same intent again as a fresh activity, wait for "冲刺" as a tag, tap it and wait for the class again. Reusing the intent beats clicking search_class a second time: the shadow's queue of started activities is consumed, and I only care that the search screen restores its history on a new launch. The focus call is there because the search screen's editor-action handling probably reads the focused view or hides the keyboard. That needs a look. EditorInfo and Intent have to be imported if they aren't already.

Edge cases: the typed word itself shows as a tag, so I must make sure `texts(again)` finds it as a tag and not as leftover field text in the new activity. A new instance should start with an empty field, which is probably true. The test name changes to say what it now pins down: a search from the community tab finds the class and keeps the typed name as a history tag that works on the next visit.